When the cashier types something that is not a number into an amount field while placing an Alipay order on the lock-order screen, the app throws an exception instead of handling it. It should refuse the order with the same "请填写实收金额" prompt already shown for a missing amount, and keep the user on the screen to correct the input.

Right now, the order submission in LockOrderActivity parses the amounts with Double.valueOf. With no selected goods, both setTotalPrice and setTotalRealPrice read mEtDefaultAmount. Otherwise the total comes from totalPrice and the real price from mEtTrueAmount. The user may have edited mEtTrueAmount after updateAmounts filled it. If either field holds text that does not parse, such as a lone "." or stray characters, Double.valueOf throws NumberFormatException. Nothing catches it, so the submission blows up.

I'll wrap both setters in one try block, catch NumberFormatException, show the toast "请填写实收金额", and return. That return happens before AppUtils.toJson, so no half-filled DTO is serialized or sent. I prefer this to writing a separate validation helper, because an existing prompt already covers this case and the catch keeps the parsing in one place. An empty string also throws NumberFormatException in Double.valueOf, so it gets the same handling. A test should check that non-numeric text in either field, with or without goods, shows the toast and sends no request.